On the Classes screen, the favorites strip only reacts to saved live-class videos and tips. A tap on a bookmarked recorded class does nothing. Tapping its bookmark icon also fails to remove it, so the user cannot open or un-bookmark it from there. Recorded classes should behave like the other favorite types. A plain tap should open that recorded class's own screen, and a tap on the bookmark should remove it from favorites, show the "Removed from Bookmarks" message and reload the strip.

Today `ClassesPresenterImpl.onFavoriteItemClick` branches on `item.type` inside both the ITEM branch and the other-tap branch, but only `LIVE_CLASS_VIDEO` and `TIP` have cases. A favorite of type `RECORDED_CLASS` matches nothing, so nothing happens on either tap. The fix is to give it a case in both branches. The plain tap calls `viewState.addScreen` with a new `Screen.RECORDED_CLASS`, passing `RecordedClass.fromFavorites(item)`. This mirrors how the video and tip are built from the favorite item. The bookmark tap calls `changeFavorite(FavoriteType.RECORDED_CLASS, item)`, just like the other types. I'm not opening the player for a recorded class, because it has its own destination, `RecordedClassActivity`.

Routing has to follow. In `BaseFragment`'s screen switch, `Screen.RECORDED_CLASS` starts `RecordedClassActivity` with the model under the extra key "recordedClass". The model and the enum entry must exist with those names. `RecordedClass` needs a `fromFavorites` factory and must be serializable, since the activity reads it back with `getSerializableExtra`. I still need to confirm whether `changeFavorite` already maps `RECORDED_CLASS` to the right server call, or whether that needs extending. The KDoc on the method should say what a plain tap now opens.

In `MainJobsTest`, the strip test should tap the recorded-class row and check two things: the started intent targets `RecordedClassActivity`, and its "recordedClass" extra carries id 1, which is probably the seeded favorite. After that, the test taps that row's `viewBookmark` in place of the tip's. It asserts that the strip drops to two items, that the "Removed from Bookmarks" toast appears, and that the server's favorites no longer contain "recorded_class". Other suites move to subscribing Bob explicitly through `Driver.subscribe`. That is probably because the fixture no longer grants him a subscription, so these tests shouldn't rely on one being there by default.